SignalProvider, the class that builds the signal pipeline, still reaches the ads settings and the client registry through short, meaningless names. These include the flag type sp, the flag holder zp with its field Q2, the chain w2.n.d.c.a(...) that reads a flag, and w2.m_2.f.a.d(...) that converts the input bundle. Nobody can tell from the code what value sets the screen-step delay or what happens to the bundle. The wanted outcome is for this file to use the same readable names the other ad screens now use, with its behaviour unchanged.

SignalProvider wraps the screen signal step in a DelayedSignalStep. It reads the delay from a settings flag held in zp.Q2, typed as sp, through the chain w2.n.d.c.a. At the end it turns signalBundle into the pipeline's input through w2.m_2.f.a.d before calling SignalPipeline.run. None of these names says what it is. The activities that load ads are moving to descriptive names: ClientRegistry.INSTANCE, ClientSettings, SettingFlags, AdLoader, NativeLoaderFactory. This file should speak the same vocabulary.

I will swap each opaque reference for its named counterpart and change nothing else. The flag becomes SettingFlag, read from SettingFlags.SIGNAL_DELAY_MS, and its value comes from ClientSettings.INSTANCE.flags.read. The bundle conversion goes through ClientRegistry.INSTANCE.converter.toJson. Keeping a local alias over the old chains would hide the problem rather than fix it. Renaming in place also keeps the call order, and so the executors, the delay and the pipeline wiring, exactly as before.

The existing comment still holds: the flag value is cast to Long and unboxed, so a null value throws. I am not changing that. Both new names must point at the same objects as the old chains, and the sp and zp imports must go.

A test should pin down two things. First, the delay passed to DelayedSignalStep equals whatever value the settings hold for the signal-delay flag. Second, the future from SignalPipeline.run comes from running the converted bundle, as it does today.